The red-packet record screen does not build against the shared base activity and app context. Its title-bar hook, its log-out call and references inside its two list-request handlers do not match what those classes provide. When the user's session changes, the screen should really log the user out, notify listeners and close. The screen is unusable until it compiles again.

HongBaoRecordActivity marks `hasBackButton()` with @Override, but BaseActivity declares `hasTitleBar()` and no `hasBackButton()`, so the override fails. I'm renaming it to `hasTitleBar()` and keeping `return true`. BaseActivity then hides the window's own title because the layout draws its own bar, as it does for GetHongBaoActivity and SetAccountPayPasswordActivity. In `onUserChanged()`, the call to `alreadyInLogin()` doesn't fit a user-change exit. I'm replacing it with `AppContext.getInstance().logout()`, which GetHongBaoActivity and VerifyOldPasswordCallback use before they send the same USER_CHANGE broadcast. The order stays the same: log out, broadcast "com.hongbaoshuo.action.USER_CHANGE", then finish.

The inner `SendRecordsHandler` and `ReceiveRecordsHandler` probably refer to an `activity` name in their bodies, the way the standalone handlers do. I could rewrite every use as `HongBaoRecordActivity.this`. A single final `activity` field in each handler, bound to the outer instance, is smaller and keeps the bodies unchanged. I still need to check that nothing else in those classes declares `activity`. A test should confirm the screen builds, the window title is hidden, and after `onUserChanged()` the app context reports no logged-in user, the broadcast goes out and the activity finishes.